The analytics and bundle code builds key/value pairs with several different pair classes: a `StatePair` imported from various packages, plus an unclearly named `g_2`. I want one standard pair type used everywhere, so callers of the bundle helpers agree on the type and the pair classes can be dropped.

In ActionButtonClickListener, the enhance-dialog branch builds the "tier" = "standard" parameter. It passes a `StatePair` imported from `ug` into `BundleUtils.bundleOf`, then copies the result into a fresh Bundle before logging. Other listeners, the view models, ProgressView and RatingDialogFragment import `StatePair` from `lang` or `tuples`, or use `ug.g_2`. So the same two-value concept has several types. That is probably why the bundle helpers are hard to reason about or clean up.

I'm standardising on `kotlin.Pair`, which the project already depends on through `kotlin.jvm.internal.Intrinsics`. I'm not choosing one of the local `StatePair` classes, because that would keep a home-grown type around. Here only the import and the constructor change; the key, value and logging flow stay the same. I still need to check that `BundleUtils.bundleOf` accepts `kotlin.Pair`, since other call sites now pass it. A test should check that the logged bundle still holds "tier" mapped to "standard".